Three of the Volley response handlers in SRSActivity copy the incoming `response` into a local `JSONObject responseJSON` that does nothing. These are the `submit_active` submit, the `show_activity_data` fetch, and the list load. The alias adds noise and makes the callbacks look as if they transform the response when they do not. I want these handlers to read the response directly. Behaviour must stay exactly as it is now: the same status checks, the same layout visibility switches, the same toasts and the same exception handling. The goal is only to make the callbacks easier to read and maintain.

Each of the three listeners receives a `JSONObject response` from `JsonObjectRequest`. The first thing it does inside the try block is `JSONObject responseJSON = response;`, and from then on it only reads `responseJSON`. It never reassigns it. The alias is the same object under a second name, so it carries no meaning. It also leaves a reader wondering whether the raw response is meant to be kept apart from something.

The fix is to drop the local and call `getInt("status")`, `getJSONArray("data")` and `getString("message")` on `response` directly. I considered renaming the lambda parameter to `responseJSON` instead, since that would touch fewer call sites. I rejected it because the Volley callbacks elsewhere in the file probably use `response`, and a consistent name across handlers is worth more than a smaller edit. The odd local names `JSONArray` and `JSONObject`, which shadow the class names, are unclear and worth cleaning up. I am leaving them alone here to keep this change narrowly about the alias.

The risk is low. A reference copy has no side effects, so evaluation order and exceptions are unchanged. A missing `status`, `data` or `message` key still throws inside the same try block and lands in the same catch. In the submit handler, the toast still shows the message for every status that parses, and only status 1 switches back to `lay1`. In the detail handler, only the first element of `data` is read. The list handler still starts from an empty `JSONArray` and only replaces it on status 1. After removing the alias, the `JSONObject` import is still needed, because the detail handler declares a `JSONObject` for the first array element. Nothing outside these lambdas refers to `responseJSON`, since each one was local.

There is no new behaviour to test. A quick check would feed each handler canned responses: status 1 with data and message, a non-1 status with a message, and a response missing `message`. It should confirm that the visibility changes, the toast text and the catch path behave the same as before.